When a user asks for a paper invoice and opens the area picker, the province wheel does not show province names. Users cannot tell which row is which province, so they cannot reliably choose a mailing address. The picker should show each province by its name, as the city and district wheels do. Choosing an area should fill the form with "province city district", and the invoice should then be mailed with its postage paid from the balance. This paper-invoice path also has no test today. One is needed that covers picking the area and paying the postage.

The area picker takes its data from assets/province.json through SelectCityInfo, one object per province, with a name and a list of cities, each city holding its districts. SelectCityInfo already has a getPickerViewText() method that returns the name, but the class does not implement IPickerViewData. The wheel probably decides what text to draw by checking for that interface and falls back to toString() when it is missing. So the province wheel draws object identities while the city and district wheels, which take plain strings, look right. The fix is to declare SelectCityInfo as an IPickerViewData and mark getPickerViewText as an override. The method is already there, so nothing else about the class has to change.

I could add a toString() that returns the name instead. That would hide the real contract, though: the picker library's interface is the intended hook, and the method written for it is already in place.

On the test side, the existing paidRideIsInvoiced test sets up everything inline: it logs in, tops up the balance with 50, creates and pays a 1,498 m, 179 s ride, and walks from the order list to InvoiceInfoActivity. A paper-invoice test needs that same path. I will pull it into a static helper, invoiceForm(phone), that returns the open form. The helper takes a phone number so each test gets its own user and the two tests cannot disturb each other's balances or order lists. It also calls AppCoreBackend.routeToThisApp() before logging in, so the helper sets up its own backend routing and does not rely on whatever state an earlier test left. The existing test then just calls the helper with PHONE and continues with the company-title steps as before.

The new test selects the paper invoice and the personal title, fills in the recipient, the contact number and the street, and then opens the area dialog. It walks the dialog's decor view to collect the WheelViews and the TextView buttons, and expects exactly three wheels. To pin the actual bug, it draws the province wheel onto a bitmap canvas and reads the ShadowCanvas text history. The first drawn text must be "北京市", which a toString() fallback would never produce. A test that only checked the selection logic would pass even with the bug, because the adapter items are correct either way; only the drawn text shows what the user sees.

To change the selection, I simulate a tap rather than calling setCurrentItem. The wheel's own touch handling should move it and fire its listener, which cascades the city and district wheels. The tap helper assumes seven visible rows and places the finger a given number of rows below the middle, then idles the main looper for a second so the scroll settles. The assumption about row height is fragile; if the picker's visible item count changes, the tap offsets will need adjusting. Tapping the province wheel two rows down should land on 河北省 and reset the city and district to 石家庄市 and 长安区. One row down on the district wheel gives 桥西区. The test then presses 确定 and expects the area field to read "河北省 石家庄市 桥西区".

Finally, the balance option must be pre-selected. Committing and confirming the dialog should finish the form and open InvoiceSuccessActivity. The backend should then report an account total of "24.76" for that user and a recipient area of "河北省-石家庄市-桥西区", dash-joined on the server side. Those two checks show that the postage was charged to the balance and that the picked area actually reached the saved invoice info.